The shared player classes used by the audio list activities (audio items, the playback and cache services, the playlist, the playlist manager, and the dialog, screen and action-bar helpers) now use new method names. This activity still calls the old names, so it no longer builds. It needs to be brought in line with the current API. Playback, caching, ringtone, sharing, seek bar and playlist-sync behaviour should stay as it is today. The listener line in the track information dialog should show the counts the metadata object now provides. The sibling activities need the same update.

This activity talks to the player layer through many calls. On the item it uses isWebLink, getTrackType and isDownloadable. On the service it uses shouldAutoStart, hasTrack, refreshPlaylist and getPrevAction. On the cache service it uses getCachePath, download, savePosition and deleteDownload. On the playlist it uses checkState, isSameInstance and getUriAt. On the manager it uses setPlaylist, hasStarted and isBusy. It also calls the builder's setActivityName, AboutDialogFactory.create, ScreenHelper.init and the home-up checker's check. Every one of these has been renamed in the shared classes. The other activities already show the new spellings: isLink, getType, setCurrentPlaylist and the receiver fields. So the cause is plain: this class is compiled against names that no longer exist.

I plan to map each old call to its new counterpart one by one and leave the control flow untouched. Some mappings are direct. isWebLink becomes isLink. getTrackType becomes getType, and isLiveStream stays on the type. isDownloadable becomes isCacheable. hasTrack becomes isPrepared. refreshPlaylist becomes refresh. getPrevAction becomes getPreviousAction. getCachePath becomes getItemPath, which isCached still wraps in a File existence check. download becomes downloadFile, and its two boolean arguments stay as they are at both call sites. savePosition becomes setProgress, with getUri(position) in place of getUriAt. deleteDownload becomes deleteCached. On the builder, setActivityName becomes setOwner. setPlaylist on the manager becomes setCurrentPlaylist. Adding adapter shims under the old names would also work, but it would leave two vocabularies in the project when the siblings already use the new one.

A few renames change the wording of a condition, so I want to read their new definitions before trusting them. shouldAutoStart becomes isAutoPlayPending, and it gates playTrack(0) together with the idle-and-not-same-playlist check. hasStarted becomes isLoadingOrExpanding in onCreate, where the comment says the playlist is built directly only when the manager has not started. isBusy becomes isSavingOrExpanding in onStop, where no save is wanted while the manager is busy. isSameInstance becomes isEqualTo in the sync method. The comment there describes an identity check: no index mapping when the service already holds this very playlist object. I need to confirm isEqualTo keeps identity semantics, or the shuffle and index mapping below it could behave differently. Playlist.checkState becomes Playlist.prepare, and I should check that it still has no side effect on the playlist the service holds.

One change is not a pure rename. The metadata_current_listeners string takes the current listeners and a second value. The metadata object no longer offers getListenerLimit, so that second argument becomes getUniqueListeners. The string resource probably needs a look so the text matches what it now shows. The peak listener line keeps using getPeakListeners.

Some things stay as they are. The statement near the long-press handler still calls isLiveStream and discards the result. The intent extras, the file names and the dialog ids stay unchanged. The comments about the static manager setter still hold.

Compiling against the shared classes is the first check. After that, tests should pin down several things. The activity starts track 0 when an autoplay is pending. It skips a manager rebuild while the manager is loading, and skips saving in onStop while it is saving. Playlist sync does not return early when the service holds the same object. Cached-file detection, download, reset-progress and delete all hit the cache service with the item's URI. Share text appends the URI only for link items. The seek bar max is set only when the service is prepared. The track information dialog shows current and unique listener counts.